The incoming-SMS test only checks the notification's ticker text. It never checks that tapping the notification opens the message list, or that the list then shows the sender's conversation. Broken wiring from a new SMS to the conversation could go unnoticed. The test should cover the whole path: the notification's target, and a list that contains the new sender.

Right now the test in SmsReceiverTest delivers an SMS from "10086". It checks the stored row (address, body, and a 0 flag in column 3), then asserts only that smsNotification().tickerText reads "10086: your bill is due". The notification's contentIntent could point anywhere, or nowhere, and the test would still pass. Nothing checks that the inbox list picks up the new thread either. I want to hold the notification in a local, keep the ticker check, and add a check that shadowOf(posted.contentIntent).getSavedIntent() targets MmsListActivity by class name. Comparing class names is more robust than comparing whole intents, because extras or flags may change.

Next I build MmsListActivity with Robolectric and set it up. I find R.id.listview_mms_list, which is a SyvariaListView, and take its inner ListView. The adapter probably fills from a query off the main thread, so I wait with Await.onMainLooper until the count is 1 instead of asserting at once. I then inflate row 0 through getView and check that R.id.text_contact_name reads "10086". That pins the exact count and the contact name for a number with no saved contact. This needs new imports for View, ListView, TextView, SyvariaListView, R and MmsListActivity. No production code changes.